On the response instruction remarks screen, after a verb on a row (writing, withdrawing or another action), the list is re-queried from the form as posted. That form carries the fields typed over the row, not the criteria the user searched with, so the list can come back different from the search. The list should come back under the user's last search, as the other instruction lists should.

Each verb in ResponseInstructionRemarksAction ends by clearing the screen mode and calling IMC1500R with ((BasicQueryActionForm)curForm).backupFormState(). The comments say the search re-runs on the restored form state. But the form at that point holds what the row submit posted, such as entityId, rspnsInstrId and rmrks, so the requery runs against those row values. The same pattern appears in the narrative, cash claim and stock claim list actions. I will change all of them together so every list rebuilds its requery form from the criteria that were actually searched. I will do this through one shared backupSearchedState(form, locale), probably on GenericCollectionAction; that still needs a look. The locale is passed, probably so criteria like dates can be turned back into request values.

I need to check what happens when no search was run before the verb. The tests now post IMC1500R and IMC2200R first so that a search state exists. The remarks test should confirm the list returned after IMC1500N still shows the new remark with rspnsUsrId ADMIN. The claim tests re-query explicitly before asserting rcvrId and status.